When a QR code sticker is made from text that contains non-ASCII characters such as Chinese, scanning it gives garbled text. The code is built with the encoder's default character set, so anything outside it is lost. The generated QR code needs to carry the exact text the user typed or scanned, in any language.

AddQRCodeActivity turns the entered content into a 400×400 bitmap with BarcodeEncoder.encodeBitmap, passing only the content, the format and the size. With no hints, ZXing's QR writer probably falls back to ISO-8859-1. Characters outside Latin-1 then cannot be encoded correctly, and scanners decode them as question marks or mojibake. This app's own prompts are in Chinese, so this input is common.

The fix is to use the encodeBitmap overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". Collections.singletonMap is enough because I need only one hint. Re-encoding the string into bytes myself would not work, since the writer takes a String and would still apply its own charset. ASCII content still scans the same. A test should encode a Chinese string, decode the resulting bitmap with ZXing's reader, and check that the text matches exactly. Another check should confirm that the WriterException path still shows the failure toast.